In ContentBuilder, the game-content branch spells out the fully qualified androidx.compose.runtime.SnapshotMutableStateImpl twice in one long call. This is hard to read and out of step with the file's import style. The call should read cleanly, with no change in behavior.

Right now the else branch of the GameState switch builds a GameContentLambda of kind 2. It wraps the current state and a null in SnapshotMutableStateImpl, naming the class by its full package path each time, and then invokes the lambda with the composer and 0. After that it shows QuizMenu when the state is START. Every other type in the file comes in through imports, and this is the only place that writes out a full path.

I'll import SnapshotMutableStateImpl at the top and use the short name at both call sites. The constructor arguments and the invoke call stay the same, so runtime behavior doesn't change. Before that, I still need to check that no other import in the file brings in a clashing SnapshotMutableStateImpl, because a clash would make the short name ambiguous. If the build compiles and the non-ABOUT, non-QUIZITEMLIST screens render as they did before, that is enough verification. No new test is needed.